When a workflow contains a PySpark user-code node, the exported PySpark script renames the user's function per node and gives it a signature annotated with `SparkSession` and `DataFrame`. The script imports only `DataFrame`, though. Python evaluates annotations when the function is defined, so the script can fail with a `NameError` unless something else imported `SparkSession` earlier. The exported script should run on its own. The generated code for user-code nodes, multi-input user code and the optimization nodes with several outputs also needs regression tests, so it stays correct.

In `NodePySpark`, code generation looks for the line containing `def myfn(` and replaces it with a fresh import line plus a renamed definition, `myfn` followed by the node id. That definition has the parameters `spark: SparkSession`, `id: int`, `inDF: DataFrame = None` and `cust_dict: dict = {}`. The inserted import only brings in `DataFrame`. Annotations are evaluated at definition time, so a script where no earlier node happened to import `SparkSession` breaks at that point. The smallest fix is to import both names in the same line, `from pyspark.sql import DataFrame, SparkSession`. Dropping the annotations is also possible, but keeping them costs nothing once the name is imported.

The user-code path also drops lines that refer to the engine, such as the `from fire.core` import and the `workflowContext.out` call. The rewritten signature has no `workflowContext` parameter, so this matters. After the definition comes a call of the form `df_5 = myfn5(spark,5,df_1,{})`. I want a test that pins all of this down: the exact renamed signature, the body with the engine lines gone, and the call wired to the upstream frame. The test should also assert that neither "fire" nor "workflowContext" appears anywhere in that node's output.

For the multi-input node, the test should check the emitted code. The user's import is kept, and the body is inlined as `df_6 = df_5.union(df_1)`. The order of `inDFs` follows the edges into the node, `5>6` before `1>6`, so the test edges are declared in that order on purpose.

The optimization node is the other case worth covering. It has two outgoing edges, and each edge should get its own frame: `df_2_2` from `spark_df` for the first next node and `df_2_3` from `fi_sparkdf` for the second. The test should show the row filter reading `df_2_2` and the model load-and-score node converting `df_2_3` to pandas. It should also check that string and list parameters come out properly quoted, with `dependentVar = 'salary'` and `independentVars = ["age"]`. The new test does not assert on the import line itself, so the `SparkSession` fix probably deserves a separate check or at least a look at the full generated output.